The tab switcher fragment and its pager adapter override methods with short, unclear names (a, b, o, g) and extend a base class called aa. None of these match the support library's Fragment and pager-adapter API. The view is probably never created, the simple-tabs attribute is never read, tabs are not saved on pause, and the pager gets no pages or titles. The fragment should use the standard lifecycle and adapter callbacks so that it works against the real support library. The hosting screen also needs a way to switch the switcher to its normal or incognito page.

Right now the fragment claims to override a(LayoutInflater, ViewGroup), a(Activity, AttributeSet, Bundle) and o(), and calls super.a and super.o. Its inner TabPagerAdapter extends aa and overrides a(int), b(), a(ViewGroup, int, Object) and b(int). The page titles come from g().getString. These names mean nothing against the support library's Fragment or FragmentPagerAdapter. With @Override on them, the class probably won't build. Even if it did, the framework would never call them, so the layout would not inflate, onInflate would not read the styleable, the pause-time persistence would not run, and the pager would have no count or titles.

The fix is to map each one to the callback it plainly implements, judging by its body. The method that inflates tab_switcher_fragment is onCreateView. It needs the full three-argument signature with the Bundle savedInstanceState, or it won't override. The method that takes an Activity, AttributeSet and Bundle and reads a styleable is onInflate. The method that calls super and then persists the normal tab list and stats is onPause. In the adapter, the switch on position is getItem, the constant 2 is getCount, removeView is destroyItem, and the title lookup is getPageTitle. Each g() becomes getResources(), and the import of aa becomes FragmentPagerAdapter. The styleable reference can use the plain R.styleable.TabSwitcherFragment, like the R.layout and R.string references already in this file. I don't see another sensible mapping, because each body fixes its own meaning.

I'm also adding a small package-private entry point that takes a mode and hands it straight to selectPage. The existing getter already documents the mapping: 1 is incognito and 0 is normal, and selectPage uses the same one. So the new method needs no translation of its own. It only gives outside code a clearly named way in. The caller is probably the activity, which is getting a refreshPagerAdapter helper in this same effort. I still need to check who exactly calls it. I'm not adding bounds checking here, because selectPage already owns that concern.

The same renaming has to happen across the sibling classes. TaskTabSwitcherFragment and GridTabSwitcherFragment need e to become setArguments, r to become getArguments, f to become getActivity, n to become onResume, and a(boolean) to become setUserVisibleHint. GridTabSwitcherFragment also gets the real RecyclerView.Adapter and ViewHolder types. IndicatorColorProvider needs getResources. TabSwitcherActivity needs createNewTabIntent and Snackbar.show. If any file still calls g() or the old names on this fragment, the build fails, so I'll search for leftovers. The destroyItem override calls removeView on the object. FragmentPagerAdapter normally detaches fragments, so this cast to View still needs a look, but I'm keeping the behaviour as it is.

A test should check that the adapter reports two pages. It should check that getPageTitle returns the normal_tab string for 0 and the incognito_tab string for 1. It should check that inflating the fragment from XML without the attribute leaves useSimpleTabs false, and that setting it makes it true. Pausing the fragment should trigger the persistence path, and setting mode 1 should land the pager on the incognito page.